Many UI test classes end each test with the same hand-written loop that disposes every open window except the main frame. The loop is copied everywhere and tears windows down directly from the test thread. Cleanup should be shared and dependable, so one test's stray dialogs never leak into the next.

Today each test's @AfterEach walks Window.getWindows() and calls dispose on every window that is not MainFrame.getInstance(). It runs on the JUnit thread rather than the Swing event thread, and it does not wait for any queued events to settle. The same block sits in JRouteStopsTest, GridViewTableTest, EmployeeTableTest and many other tests. Any fix to timing or threading would have to be repeated in each copy, and the copies would drift apart.

I'd rather have each test call one shared helper on TestUI that takes a predicate for which windows to close. Here every test passes w -> true. I still need to check that the helper itself protects the main frame, as the old identity check did. The helper probably marshals onto the event thread and waits, so closeScreens now declares throws Exception. Once the loop is gone, the MainFrame and Window imports become unused where nothing else needs them, and I drop them. A test should confirm that no leftover dialogs survive cleanup and that the main frame is still usable in the next test.